Several shared helpers (UserBus, HomeworkShim, the shared-prefs helper) now expose Kotlin-style properties instead of Java getters and setters. The clinician landing screen still calls the old accessors, so it no longer compiles against them. It needs to use the new access style with no change in login behaviour.

In explicitClinicianLogin the screen takes the bus through UserBus.getInstance(), listens for EntityToControllerToPresenter messages, and on a user calls HomeworkShim.setLoggedInKey(...) and SharedPrefsHelperProvider.getInstance().setPromptChangePasswordFlag(...). Those helpers now use Kotlin property access. LoginPresenter, SplashScreen and others move to UserBus.instance, HomeworkShim.loggedInKey = ... and promptChangePasswordFlag = ..., so this screen has to follow. A compatibility shim keeping the old getters would only prolong two styles, so I switch the three call sites to property syntax to match.

Order in onNext matters and stays as is. The logged-in key is set first, then the user store is updated, then clinicianLoggedIn() runs, then the password flag is written. SharedPrefsHelperProvider.getInstance() itself keeps its getter. The stray semicolon after the loggedInKey assignment is harmless. A test should check that after a user message, HomeworkShim.loggedInKey holds that user and the prompt-change-password flag matches user.promptChangePassword().